The store sales query screen is hard to read. Its query task is named as if it belonged to the inbound (ruku) screen, although it runs the outbound (chuku) query. The two date fields are made keyboard-free with a bare 0 rather than a named input type. In the end-date picker handler, the variable holding the picked end date is called the start date and vice versa, so a comment is needed to explain the check. Names should say what they mean, and the screen's behaviour should not change at all.

The sales query activity mirrors the inbound query screen. Two read-only date fields open a picker. A query runs once in onCreate and again on every press of btn_rkcx_chaxun. The async task that posts the type=415 request and fills chukuchaxunList is called RukuQueryAsyncTask, and both launch points build it under that name. The file's header comment names it that way too. Anyone looking for the outbound query on this screen finds a class that claims to be the inbound one. I am renaming it ChukuQueryAsyncTask, along with its local variables in onCreate and onClick and the header comment. The class is an inner class and is probably only referenced here, but I still want to search the project before I rename it.

The date fields call setInputType(0). The value works, but a reader has to know that 0 means no input type, and the comment under it repeats "Input type 0" to explain it. InputType.TYPE_NULL is the named constant for that same value. Using it needs the android.text.InputType import, and the comment can then refer to TYPE_NULL. The soft keyboard still stays away, and the date still changes only through the pickers.

The real readability problem is in the end-date handler. It parses the freshly picked date, dashes removed, into startDateTime and parses et_ckcx_startdate into endDateTime. It then rejects the pick when startDateTime < endDateTime. That logic is correct only because both names are backwards, and a two-line comment exists just to say so. I could rewrite the comment more clearly, but the cleaner fix is to swap the names. The picked value becomes endDateTime, the start field becomes startDateTime, and the test reads endDateTime < startDateTime. The comparison stays the same: picked end against current start, strictly less. The comment then becomes unnecessary. I am keeping the yyyyMMdd long trick and its "dashes are removed" comment, since they are accurate.

Edge cases carry over unchanged. When the end equals the start, the strict comparison lets it through. When the end is earlier, the field is reset to the start text and the "选择正确的日期！" toast appears. Parsing still assumes the fields hold dash-separated digits. The start field's default date comes from initView, so it parses. The start-date listener probably has a mirrored check with its own naming, and I want to look at it, though I am not changing it here.

The inbound query activity has the same setInputType(0) calls and the same swapped start/end names in its picker handler. It gets the same treatment in the same pass so the two screens stay parallel. Elsewhere in the project I am doing similar naming cleanups, such as the String.valueOf(167) literals, MODE_PRIVATE in place of 0, and clearer local names. None of these is meant to alter behaviour.

A test should fix the behaviour in place rather than the names. It should set the start date, pick an end date one day earlier, and confirm the end field reverts to the start value and the toast shows. It should pick the same day and a later day and confirm both are kept. It should tap each date field and confirm no keyboard appears and the picker opens. It should also confirm that a query request with type=415 goes out both at startup and on the query button, and that the list refills.